The password-change screen for devices picks its English, Japanese or default Chinese tip text by calling getCurrentLanguage(). The shared language lookup is becoming a property, so that call no longer fits. This screen should read the current language the same way the other activities do and keep showing the right tips.

DeviceChangpwdActivity sets mViewBiding.tvTips from the current language. "en" gets the English tips, "ja" gets the Japanese tips, and anything else falls through to the Chinese tips, as the comment says. The lookup is made with getCurrentLanguage(), and other activities such as VisualizerActivity are moving to reading currentLanguage as a property. The helper is probably on BaseActivity or an extension there. I still need to confirm where it lives and that the function form is really going away, but as things stand this activity would be left on the old call.

The fix is to read currentLanguage in both comparisons and change nothing else. The tip strings and the else branch stay as they are. A manual or UI test should confirm that English shows the English tips, Japanese shows the Japanese tips, and any other locale still shows the Chinese text. I should also search the project for any other getCurrentLanguage() callers still left.